The notification repository no longer compiles against the current shared helper and Rx signatures. The level-up mark-as-read mapping and the notification list mapping both fail type checking. The build needs to pass again, with no change to which level-up notifications are marked read or to what the list pipeline emits.

The level-up branch maps xyLvUpNotificationList into a List<Long> of ids through an anonymous ListUtils.Transformable. Its transform takes a LevelUpNotificationEntity and returns a Long. The generic arguments are written input-first, but the compiler rejects that. This suggests Transformable is probably declared with the result type first, so I need to confirm that order in ListUtils. Rather than touching the helper, which other callers probably rely on, I'll swap the arguments to <Long, LevelUpNotificationEntity> so they match the existing transform method.

In the later chain, Observable.just(lists).map takes a lambda over a SparseArray<List<GLNotificationEntity>>. That lambda can return the raw (List) proxyResult.result, and that raw return probably prevents inference of the output type. I'll add an explicit <List<GLNotificationEntity>> type witness on map. That is less invasive than rewriting the cast inside the lambda, and downstream operators get a concrete element type. Neither edit should change runtime behaviour. Other modules are also being aligned to updated interfaces, so those need to compile too. A test should confirm that markAsRead still holds each entity's id, and that the pipeline emits the same notification list as before.